The code that switches the app between work modes sets the log level using bare numbers: 1 for debug mode, and 3 for freeze and release modes. The same numbers appear again in app startup and as the default for the saved log level. Nobody reading these places can tell what 1 or 3 mean without opening the logging class. I want every place that picks a log level to say by name which level it means. The actual levels used, and the values already saved on devices, must stay the same.

When AppHelper sees the debug work mode and the device isn't recordable yet, it checks CommonManager's stored log level. If that level isn't 1, it stores 1 and also passes 1 to LogUtils.setLogLevel. Freeze and release modes do the same thing with 3. None of these literals explain themselves. IKTVApp uses 1 again for the printAllLog and "-DEBUG" file cases. CommonManager's getLogLevel returns 3 when no "logLevel" preference is stored. So the meaning of these numbers is spread across three files, and any one of them could drift on its own.

I'll use named LogUtils constants in all of these places: LEVEL_VERBOSE where 1 is meant and LEVEL_INFO where 3 is meant. I'm keeping them as plain ints rather than adding an enum. The level goes into SPManager as an int, and both LogUtils.setLogLevel and CommonManager.setLogLevel take ints. An enum would mean converting on every read and write, and migrating values already saved. It also matters that the constants really equal 1 and 3. An existing saved "logLevel" then still compares as expected, so a device already in debug mode isn't rewritten for no reason, and one in release mode stays at info. I still need to check that LogUtils defines exactly these values and that no other caller passes raw level numbers.

This should change nothing about behaviour, so tests should lock in the current results. Entering debug mode while not recordable should leave the stored and active levels at verbose. Freeze and release should both leave them at info. With no stored preference, getLogLevel should return info. Comparing each constant against the stored values 1 and 3 would catch anyone renumbering them later.